The withdraw-details screen in the recommend module keeps its three balance labels in fields named mTvMoney1, mTvMoney2 and mTvMoney3. Those names give no hint of which amount each label shows, so anyone reading or changing the code has to trace them back to the intent extras to tell which is which. The fields should be named after what they display: the withdrawable amount, the amount already withdrawn, and the frozen amount. Nothing visible to users should change, since this is purely a readability cleanup.

Right now the activity looks up recom_btn1_tv_money1, money2 and money3 and stores them in mTvMoney1 through mTvMoney3. It then fills them with withdraw_could, withdraw_amount and freeze. That pairing is the only place the meaning of each field shows up. mTvSalary and mTvWithdrawDetail already have descriptive names, so the numbered balance fields stand out as the hard ones to read.

I'm renaming them mTvWithdrawable, mTvWithdrawn and mTvFrozen, following the order in which they receive withdraw_could, withdraw_amount and freeze. I'm keeping the layout IDs as they are. Renaming recom_btn1_tv_money* would also mean touching the layout XML and any other code that refers to those IDs, which is more churn than a readability fix justifies. The Java names can improve on their own while every findViewById call keeps targeting the same view. The same cleanup is happening in RecommendMainActivity, where mTvMenu1 through mTvMenu4 become mTvMyAward, mTvAwardDetail, mTvWithdrawHistory and mTvMyMembers, again with their layout IDs unchanged.

The fields are protected, so a subclass or some other class might refer to the old names. I still need to search the project for mTvMoney1, mTvMoney2 and mTvMoney3 before I call the rename done. Behaviour should be identical, and there is no new logic to test. A quick check that the screen still shows the salary, withdrawable, withdrawn and frozen values in the same places is enough. So is confirming that the withdraw button and the detail link still respond to clicks.